The behavior analytics class has grown a pile of alias methods: several names for "get the instance" (beginEvent, beforeClick, trackEvent and others) and several for "record a view click" (trackClick, logClick, onViewClick and more). Each screen picked whichever it liked, so the same action looks different everywhere, and nobody can easily see which calls do what. I want one name for getting the instance and one for recording a click, used the same way in every screen, including the quick pay recipient details screen. Every click and checked change that is recorded today must still be recorded.

In this activity every click listener starts with two calls. BehaviorAnalyticsAspect.beginEvent() fetches the shared instance and discards the return value. BehaviorAnalyticsAspect.trackClick(view) then records the click. The checked-change listeners make the same beginEvent() call inside a finally block, followed by trackCheckedChange(buttonView). That way the event is recorded even if the selection logic throws. In the analytics class, beginEvent is one of many one-line aliases that just return getInstance(). trackClick is one of many that just forward to trackViewClick(view). The behavior is fine. The problem is the vocabulary: each screen used a different alias, so reading or searching the call sites tells you nothing consistent.

The class already has canonical names. aspectOf() is the documented entry point and returns getInstance(). trackViewClick(View) is where the click aliases end up. So the fix is to drop the aliases and make every caller use these two names. Here that means swapping beginEvent() for aspectOf() at every site, click or checked-change, and swapping trackClick for trackViewClick at every click site. trackCheckedChange is not an alias and stays as it is. In other screens the pairs are spelled beforeClick/trackClick or getInstance/trackEvent, and the aliases in them move to the same two names.

I considered keeping the aliases and just marking them deprecated. But the stated goal is one vocabulary, and deprecated aliases would keep drifting back in. I also considered dropping the instance call from the call sites entirely, since its result is thrown away. I'm keeping it for now as aspectOf() because that matches how the rest of the code base reads. Removing it is a separate cleanup that would touch every screen at once. Since aspectOf() and beginEvent() both return getInstance(), swapping them changes no runtime behavior.

Ordering matters and must stay exactly as it is. In the manage-recipient and edit-payee buttons, the click is recorded before the Intent is built and the activity starts. In the row click handler, it is recorded before button.toggle(). Toggling runs the radio button's change listener, whose finally block then records a checked change. So one row tap still produces a click followed by a checked change, the same as today. In the request/send handler, tracking still happens before the quickPayTodoReference profile check. The finally blocks keep their comment and their guarantee. A few handlers use the parameter name v instead of view, and I have to pass the right variable.

The alias methods are deleted from the analytics class in the same change, so every caller in the project has to move at once or the build breaks. I've covered the screens I know of. The two-argument trackViewClick(View, MotionEvent) overload is also going away, so any touch-event caller needs a look to make sure it uses trackTouchEvent directly. The dialog and adapter-item aliases disappear too, and their callers need to move to trackAlertButtonClick, trackAdapterItemClick and trackAdapterItemSelection.

A compile of the whole project is the first check, because any missed alias fails to build. Beyond that, a test should confirm that each button here records exactly one click through trackViewClick before its navigation or error message. It should confirm that a tap on a contact-method row records a click and then a checked change. It should also make a selection handler throw and confirm the checked change is still recorded.